When the introduction, licence agreement, instructions or diet screen is recreated, for example after a configuration change, it adds a second copy of its fragment on top of the one the system restores. Each recreated screen should keep exactly one fragment, the way the user screen already keeps one form.

Right now AIntroduction, ALicenseAgreement, AInstructions and ADiet call pushFragment in onCreate every time, whether or not a savedInstanceState exists. On recreation the fragment manager already restores the earlier fragment and its back stack entry, so the unconditional push stacks a duplicate. The fix is to push only when savedInstanceState is null. In ALicenseAgreement, initActivitySettings still has to run first because it reads the flag, so I return after that call and before the licenseIndex branch, instead of wrapping both branches. In AIntroduction the push sits inside a nested block, so the guard goes there.

The existing user-form test should cover these four screens as well. For each class, it builds the activity with Robolectric, sets it up, recreates it, and asserts that getBackStackEntryCount equals 1, with the class name as the failure message. That pins the restored fragment and catches a duplicate. The test is renamed to match this wider scope, and it needs an Arrays import.